The operating-expense payment test checks only the stored rows, not what the preview screen shows afterwards. Nothing confirms that the payee, the net payable and the cash payment line are visible above the action bar. Layout regressions that hide them could slip through unnoticed.

Right now the operating-expense test in PaymentActivityTest stops at the database. It asserts that ACC_OperatingExpenses holds "Power company:120.0" and that ACC_PaymentLines has a CASH line of 120.0 for the OPR_EXPENSE voucher. The preview intent it already builds is never opened. A broken layout, where the payee or total ends up behind the rlNext action bar, would still pass. The sales-document and sale-return tests are gaining the same kind of on-screen checks, so this test should follow the same pattern.

I'll build PreviewActivity from that intent with Robolectric, idle the main looper, and run the key views through OnScreen.check. Those are tvCustomerAddress, which should read "Power company", and tvGrandTotal, which should contain "120.00". I match the total with contains rather than equality because currency formatting may add a prefix. I'll also check the first child of rvPayments and rlNext itself. Taking getChildAt(0) assumes the single cash line binds after idling. If the child comes back null, OnScreen.check probably fails loudly rather than passing, but that is worth a look.